The shared base/utility library has renamed several helpers. DimenUtil's pixel conversion, FontScaleManager's scale getter and the string extension imported as toSafeString now go by different names, and some dialog lifecycle hooks are renamed too. The app no longer compiles against it. The video news list item needs to build again, with title and time text still sized in pixels by the user's font scale.

In VideoNewsViewHolder.bind, the title and time TextViews are sized with setTextSize in COMPLEX_UNIT_PX. The pixel value comes from DimenUtil.dp2px(18) for the title and dp2px(14) for the time, times FontScaleManager.scale(). The file also imports toSafeString from the base ext package. None of these names exist any more, so this file fails to compile. I move the calls to dpToPx and getFontScale and keep the same dp values and the same multiplication, so the sizes stay the same.

For the extension, it is probably least disruptive to import toText under the alias toSafeString. That way any call sites in this file stay as they are and I don't touch unrelated lines. I still need to confirm toText behaves like the old function on null input. Other callers have to move in the same step: HomeFragment's web text zoom, the DetainmentDialog overrides (initView, createBinding, initListener), and AboutUsActivity's PrefDelegate alias. A check should confirm that the title and time text sizes come out identical at a few font-scale values.